Under concurrent submissions, RealExecutor can start more worker threads than maximumPoolSize or corePoolSize permit. Several callers may each decide a new worker is needed before any of them registers it. The pool size limits should hold even when many tasks are submitted at once.

Right now `execute` checks `workers.size` against `maximumPoolSize`, `corePoolSize` and `canCreateWorker` inside `synchronized(workers)`, but it only keeps the boolean. The thread is created and added to `workers` later, in a second synchronized block after `offer`. Between those two blocks other callers see the old, smaller size and also decide to start a worker, so the pool can overshoot its limits. The fix is to create the thread and add it to `workers` inside the same lock that makes the decision, so the check and the growth of the set happen together. The value of the `synchronized` block then becomes a nullable thread rather than a boolean.

I keep `worker.start()` outside the lock and after `workQueue.offer(command)`. That way the new worker finds the task in the queue, and starting a thread never happens while holding `workers`, which `runWorker` probably also takes. Creating the thread under the lock is cheap because it is not started. A test should have many threads call `execute` at once and assert that the number of workers never goes above `maximumPoolSize`.